The new-customer popup on the detail page is falling behind the code around it. The image-loading parameters now take their gravity-based transition under a different property name, so the popup's four image loads need to follow that rename and keep their current transitions. The popup's entrance animation, which also starts the countdown, probably needs to see which click listener the popup holds. Today that listener is visible only inside the popup. Other code should be able to read it, while setting it stays limited to the existing setter.

Right now the popup builds four `ImageRequest`s from `GlideLoadParams`: the background, the discount icon, the goods image and the top image. Each one sets `transitionGravity` to a `GravityConfig`, using (0, 2, 0), (2, 2, 0), (1, 2, 0) and (1, 2, 0). I still need to check `GlideLoadParams`, but it probably exposes this setting as `transition` now, so every call site moves to that name. The values and the other fields stay exactly as they are: url, skinColor and the goods image fallback. Only the property name changes.

The listener is the second part. `actionListener` is private, and its only entry point is `setActionListener`. `PopAnimatorListener` already reaches into the popup for `popConfig`, `popData`, `discountLabel` and `context` while it runs the countdown. The config also gains `countDownTitleKey` and `countDownTime`. So the animator probably also needs the listener to wire up or forward the action once the animation settles. I could make the field a plain public `var`, but then any caller could overwrite it and skip the setter. I could add a separate getter method, but that duplicates what Kotlin already gives me. A public property with a `private set` exposes reads and keeps all writes going through `setActionListener`. Callers have to allow for the value being null when no listener has been set yet.

A test should pin down two things. Each of the four image requests still carries the same `GravityConfig` values under the new property. And after `setActionListener` runs, `actionListener` returns that same listener while other code cannot assign it.